The outline post-processing chain takes its settings as `size`, `paramA`, `paramB` and `paramC`, and it caches them under the same generic names. Nobody reading the chain builder or the uniform-update path can tell which value is the outline width, which is the fill, and which set the glow radius and intensity. Call sites can easily pass them in the wrong order. I want these parameters and their cached copies to carry names that say what each one controls. Behaviour, uniform layout and caching should stay exactly as they are. This is purely a clarity fix.

Right now `getOrCreateChain` takes an int `size` and three floats `paramA`, `paramB` and `paramC`. It compares them against static cached fields with matching generic names. On a full match it returns the existing chain. If a chain exists but the values differ, it stores the new values first and then pushes them through `uniformApplier.applyUniforms` as in-place uniform updates. If there is no chain yet, it calls `buildChain` and records the values once the build succeeds. The int feeds the first two passes as the second int after a constant 2. The three floats go in order into the third pass, followed by the int and another 2.

The only problem is naming. The meanings are clear enough from how the values are used: the int is the outline width, and the floats are fill, glow radius and glow intensity, in that order. I'm basing that on what the caller passes in, and I'll confirm it against the callers and the shader uniform blocks before settling on the names. Generic names hide all of this. Because the three floats share a type, swapping two of them at a call site compiles without complaint.

My plan is a pure rename: `outlineWidth`, `fill`, `glowRadius` and `glowIntensity`. That applies to the parameters of both `getOrCreateChain` and `buildChain`, and to the four cached statics. I considered bundling the values into a small settings record, which would also guard against ordering mistakes at call sites. That changes the public signature and the callers, though, and it adds allocation on a path that runs every frame. A rename keeps the signature shape, so every existing caller still compiles unchanged.

I have to be careful to touch only identifiers. The order and types inside each uniform list must stay identical, because the comment in the code notes that the update lists must match `buildChain` for the std140 layout. The cache semantics stay the same too. The sentinels remain `Integer.MIN_VALUE` and `Float.NaN`, so the existing comment about NaN missing the cache on every call still holds. The cache is still written before the upload on the update path, and after a successful build on the create path. The opaque `SealedPool.decrypt` keys remain exactly as they are.

Beyond this class, I'll check the callers of `getOrCreateChain` to see whether their local variable names or comments should follow the new names. Any documentation mentioning `paramA` and the others needs the same update. Callers pass arguments positionally, so nothing breaks if I leave them alone. Still, aligning the names is where the readability gain actually shows up.

A test should pin down that behaviour has not moved. Calling twice with identical values should return the same chain instance without applying uniforms. Changing only one value, for example the glow intensity, should reuse the chain and send updates in which each key maps to the same ordered list as before. Each float must appear in its original slot, and the width must sit at the fourth position of the third pass. Passing NaN should trigger an update on every call.